When a participant who is sharing their screen is moved to the waiting room, the meeting view keeps showing their share instead of falling back to the default scene, as it already does when a sharer leaves. Someone on hold should no longer appear to be sharing.

Today, the video scene logic probably reacts to a sharer leaving. The test `aSharerWhoLeavesTheMeetingTakesTheShareAway` pins this down: `removeUser` on the sharing host, and the current scene drops back to `conf.O.defaultScene`. Putting a user on hold with `putOnHold` is a different event. The sharing state most likely isn't cleared then, or the scene code doesn't listen for it, so the share scene stays up. The fix is probably to treat being put on hold like leaving: either clear the user's sharing flag, or have the scene selection ignore users who are in the waiting room. Where exactly this goes still needs a look at the scene and conference-state code.

I'll extend the existing test and rename it to cover both cases. After the removal case, I add a new non-host user, mark them as sharing, and put them on hold before idling the looper. Then I assert that the current scene is the default one again. Because I idle only after `putOnHold`, the test asserts the end state after both events. It does not check the intermediate share scene.